Many mob classes have a client-side particle helper called spawnHorseParticles, even though none of these mobs are horses. The name misleads anyone reading or extending the code. The helper should get a name that fits what it does, applied the same way across all entities.

In ReaverEntity, func_70103_a handles entity status ids. Id 7 calls spawnHorseParticles(true), id 6 calls spawnHorseParticles(false), and any other id goes to super. The helper is @OnlyIn(Dist.CLIENT) and picks between two particle types based on its boolean. The "Horse" in the name comes from no horse behaviour that I can find, so the name tells a reader nothing. Calling it spawnStatusParticles ties it to the status ids that trigger it. I'm only renaming it; particle choice, counts and the parameter name stay as they are.

The same protected method exists in HellHound, SilverLobo, Cerberus, Sleipnir, Mimic and others, some with different superclasses. I rename every one so the name stays consistent. Each copy is a separate method, not an override, so a missed call site is the main risk. The compiler will catch any leftover call to the old name, and I should search the whole project for it. There is no real behaviour to test beyond checking that ids 6 and 7 still spawn the same particles.